The recency scoring code still uses the old grid type from the target point grid package. That grid has moved to the aim grid package under a new name with a new sample count accessor. The scorer and shadow code should build and behave as before against the relocated grid.

RecencyScorer reads samples for a wave into gridScratch and asks the selector for a grid. If that grid has no visits, it counts the shot as no-data and returns ScoreResult.NO_DATA, so an empty grid never adds a density to the sums. The grid type it uses now lives in fnh.aim.grid as OccupancyGrid, and its count accessor is getSampleCount rather than getVisits. So the import, the local variable type and the emptiness check all move over, with the zero test kept exactly as it is. Keeping a local alias or adapter for the old type would only hide the move, so I am switching outright.

GridSelector.gridFor has to return the new type, and ProfileBuilder.buildProfile has to take it. That file also now calls MathUtil.bearing where it called angleBetween. I still need to check that bearing follows the same angle convention. A test should show that a grid with zero samples still yields NO_DATA and raises noDataCount, and that a non-empty grid scores as before.